On the charging-station map, the distance text in list items and in the second card view keeps whatever the recycled view showed before when a station's distance can't be parsed or formatted. Users then see another station's distance, which is misleading. Such items should show no distance instead. The reverse-geocode search object should also be released once its result has been handled.

In the adapter binding, the distance is parsed with Double.parseDouble on data.getDistance().toString(). Values over 1000 are shown in km via Util_Format.zeroFormat, and otherwise in metres. The whole block sits in a try whose catch is empty. If getDistance() is null, toString throws before the inner null check can help, and a bad string throws on parse. In both cases item.distance is left untouched. Because the views are probably recycled, the old text from a different station stays visible. The same empty catch exists around item.cardview2Distance. The simplest fix is to clear the text in each catch with setText(""). I prefer this to rearranging the null checks, because it covers every failure path, and the comment above the block needs to say the text is cleared rather than left as it was. A test should bind a view with a valid distance, then rebind it with a null or unparseable one, and check that the text becomes empty.

Separately, mSearch is created for reverse geocoding and never destroyed. I'll call mSearch.destroy() at the end of the reverse-geocode result callback, after currentAddress is set, so it runs once the result is handled. I should check that nothing reuses that same mSearch instance after the callback fires.